The text fields on InfoPanelBinding are named nameText and statusText. These names do not match the view IDs in the info panel layout, so anyone reading the code or calling the binding cannot easily tell which view is which. Rename them to match the layout, txtInfo and txtToolbar, so the binding lines up with the layout.

InfoPanelBinding holds public final views that the constructor sets by position. The first TextView goes to nameText, the second to valueText and the third to statusText. iconView, panelLayout and dividerView are set the same way. nameText and statusText do not match the layout's view IDs. Several sibling bindings have the same kind of mismatch. Their fields are being renamed in the same pass, so this is part of a wider alignment and not a one-off fix. I rename the first TextView to txtInfo and the third to txtToolbar. I leave valueText alone.

I keep the constructor's parameter order and types exactly as they are. Any subclass passing views by position then keeps working without changes. Only the field names change. Code elsewhere that reads binding.nameText or binding.statusText will stop compiling, so I still need to search the project for those uses. This matters most where other bindings also have a nameText or statusText, because a text match alone will not tell me which binding a use belongs to. A test should check that the first and third TextViews passed to the constructor show up as txtInfo and txtToolbar, and that valueText still holds the second one.